When another screen opens over the FAQ screen while its data is still loading, the result is dropped. The progress bar can stay stuck, and the data never shows when the user comes back, because the screen stops updating as soon as it is paused. Results should still appear after a brief pause. Network connections should also be released once they have been read.

Right now FAQActivity clears updatedata in onPause. The showprogress and hideprogress runnables, and the UI work posted from doInBackground, all check that flag. So a task that finishes while something covers the screen leaves the progress bar and content untouched. onResume sets the flag back to true, but the finished result has already been ignored, and the bar can stay up with the data missing. The Up handler also calls super.onPause() by hand before finish(), which is a lifecycle call it has no business making.

I'll move the flag clearing into onDestroy, since that is the point where the views really stop mattering. I'll drop the stray super.onPause() from the home case; it still clears updatedata and finishes. The Javadoc on updatedata and on the runnables should now say "destroyed" rather than "paused". After the response is read into result, I'll close the reader and disconnect the HttpURLConnection, because both are currently left open. That only covers the success path; the error branch probably needs a look too. A test should pause the activity mid-load, let the task finish, then resume it and check that the content shows and the progress bar is gone.